On the discover tab, the recommended-groups "change" control does not keep cycling. A user who belongs to no group and has more candidate groups than rows probably sees a fresh set on the first tap, but the second tap brings back the same three groups. Each tap should show a different selection, so that every candidate can eventually be reached. We also want a test that pins this down and keeps it from regressing.

The recommendation list in MainDiscoverFragment is refilled from the stub server whenever the change_layout control is clicked. I infer that the request it sends does not move forward between taps, probably because it uses a fixed page or offset. After the first change the list then stops changing. The fix for that lives in the fragment's request handling and needs a careful look there. This file gets the regression test.

For the test I log in as carol, who is in no group. The stub should offer her four candidate groups, and three of them fit in the rows. I reach the fragment through MainMenuActivity, using MainFragment's adapter item 1. I wait until getItems() holds three entries, then tap twice. After each tap I cannot wait on a name change, because a correct refill may still start with a group that was already shown. So I wait until the first item is a different object from the one before the click, which shows a reload really happened. Then I record the group names (PGroup.getName()) for that tap.

The assertion compares the names after the first tap with those after the second, using assertNotEquals. This targets the repeated-set symptom directly. With four candidates and three rows the selection has to wrap around, so I compare whole lists rather than expecting disjoint sets. Checking that the two lists are not equal stays correct whatever the exact rotation order turns out to be. The new imports are ArrayList, List and assertNotEquals.